In the lesson player, every visibility event stops playback and shows the mobile-data prompt whenever a section is loaded, even on wifi, so users on wifi are interrupted for no reason. Separately, the DRM server keeps running after the player screen closes. The prompt should appear only off wifi, and the DRM server should stop when the screen is destroyed.

Right now `onVisibilityEvent` checks only `currentSection != null`. If that holds, it stops `mediaPlayerFragment` when it is playing and puts up the mobile-data prompt, and continuing resumes from the last reported position. The network is never checked, so a wifi user hits the same stop-and-prompt. I'll add a network check using `mApp.getNetworkType()`. From the comment I'm writing, a value of 2 probably means wifi, and every other value, including no network, should still prompt. I need to confirm that mapping where `getNetworkType` is defined. I'm checking "not wifi" on purpose, rather than "is mobile", so the offline case keeps its current behaviour.

In `onDestroy`, `wifiDialog` is already dismissed before `super.onDestroy()`, but `drmServer` is never stopped. I'll add a null-guarded `drmServer.stop()` at the same spot. Tests should show three things: on wifi, playback is not stopped and no dialog appears; on mobile and with no network, the prompt appears as before; and destroying the activity with a running `drmServer` stops it without crashing when it is null.